Two toasts in the check-point screen, the "no unread messages" notice and the "unable to locate your position" notice, pass a bare 0 as their duration. A reader can't tell from the call what the 0 means. The duration should be stated clearly using the platform's named short-duration value, with no change in how long the toasts stay on screen.

In CheckPointActivity, the unread-count branch and showLocateErrorIfNeeded both call ToastUtils.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability: a bare number hides the intent and could be mistaken for a millisecond count. I'll pass Toast.LENGTH_SHORT instead, which also means importing android.widget.Toast into this file.

I could add a local constant or give ToastUtils a short-duration overload. But the platform constant is the standard name, and it keeps the ToastUtils call signature unchanged. Since the value is the same, nothing visible should change, and no other call sites in this file need touching for the change to work. ToastUtils probably forwards the duration to Toast.makeText, but I should check that it doesn't treat 0 specially. A test would only need to confirm that both messages still show with a short duration.